The trimmed-files loader refers to the hosting activity through the opaque type x_2 instead of the real AndroidX FragmentActivity. The codebase is being moved onto real AndroidX and Kotlin types so it compiles and reads clearly. This loader should use the proper activity type, and its behaviour should stay the same.

In TrimmedFilesLoader, each folder entry is checked by extension. An entry is kept when the path string ends in ".mp4" or ".aac". For a kept entry the code reads fragment.i() into a variable of type x_2. When that returns null because the fragment is detached, the file is skipped. The type x_2 is unclear and does not match the AndroidX FragmentActivity that i() should return. The sibling loaders and grid-setup tasks are getting the same retyping, so this file has to follow or it won't line up with them.

The fix is narrow. I change the import from x_2 to androidx.fragment.app.FragmentActivity and type the local as FragmentActivity. I leave the extension filter, the null check and the skipping of files from a detached fragment exactly as they are. I still need to confirm that i() on the fragment type used here really returns FragmentActivity, or the assignment won't compile. A test should pin down that ".mp4" and ".aac" files are loaded while the fragment is attached, and are silently dropped when i() is null.